The pay-success contract names the second argument of getRecommend "sex" and documents it as an int code. Callers pass a page number, so the name misleads readers. The parameter, in both the model and presenter interfaces and in their doc comment, should say what it is: a page.

Today PaySuccessContract declares getRecommend(observer, orderId, int sex) on the model and getRecommend(orderId, int sex) on the presenter. The Javadoc says "sex is an int code". The implementations disagree with this. PaySuccessModelImpl calls the pair goodsId and count and forwards them to api.getRecommend. PaySuccessPresenterImpl calls them order_no and position. None of these names says what the value is. The recommendation call is a paged list, so "page" is the honest name. Renaming only changes names: Java does not bind parameter names across interface and implementation, so behaviour and callers stay the same.

I rename the parameter to page in both contract methods and fix the comment. I also give the implementations the names orderId and page so the whole chain reads the same. That also covers getAfterPayCoupon's uuid in the model. The related models (goods info, coupons, redeem, cart) get the same clean-up of misleading argument names. A test has little to pin down beyond compilation. At most it can check that orderId and page reach the API in that order.